The delivery scheme box for a distribution point's product cannot be filled today. Asking the server for the delivery schemes behind a distribution point's product list line fails with an "unsupported operation" error. The box should offer the delivery schemes used by the standard delivery lines of that distribution point's product list line for a given product, size and finishing method. Each scheme should appear once, ordered by frequency. When there are no such lines, the list should be empty. Until this works, users cannot pick a scheme for a distribution point's product.

Right now PDDeliveryScheme.getDeliverySchemesThroughPLPDP just throws UnsupportedOperationException. Its parameters are named customerId, plantId, departmentId and processingBUId, which do not match what the caller has. DeliverySchemeComboBox.refresh works on a distribution point's product list line, so it knows the distribution point, product, size and finishing method. I'll rename the parameters to distributionPointID, productID, sizeID and finishingMethodID. The signature is still four longs, so callers compile as before. The IPDDeliveryScheme interface should get the same names so the contract reads correctly.

The data path goes from PRODUCTLISTPERDISTRIBPOINT (PLPDP), filtered by distribution point, product, size definition and finishing method, to its STANDARDDELIVERYLINE rows, and from there to DELIVERYSCHEME. Several standard delivery lines can carry the same scheme, so the query needs select distinct. Ordering by D.FREQUENCY and then D.CODE keeps the box stable and in frequency order. That matches what the existing getDeliverySchemesForCustomerDay does.

getDeliverySchemesForCustomerDay already selects DELIVERYSCHEME_ID, CODE, FREQUENCY, OFFSETWEEK and DEFAULTVALUE. It builds CustomerDeliverySchemePerWeek objects from those columns, and the combo box probably expects that same row type. I don't want to copy the statement, result set and cleanup code. Instead I'll pull the body into a private schemesPerWeek(String sql, Object... values) that uses the existing prepare helper for the bind values. Both public methods then become one query each. Because the new query selects the same five columns in the same order, the row mapping works unchanged. The customer-day method keeps its exact SQL and its two bound values, so its behaviour stays the same. I still need to check that prepare binds Long varargs the way the old setLong calls did.

I considered returning plain DeliveryScheme objects through the code-table machinery. That would give the box a different type from the customer-day path. Reusing the per-week mapping keeps both callers uniform.

On edge cases: a PLPDP with no standard delivery lines, or no matching PLPDP at all, should give an empty list, not an error. The inner joins handle both. If the same scheme appears on two lines it must show once, and distinct covers that. Schemes with null OFFSETWEEK or DEFAULTVALUE go through the same mapping the customer-day query already uses.

The test should insert a biweekly scheme with frequency 2 and one PLPDP with two standard delivery lines: one on the new scheme and one on scheme 1, presumably WEEKLY. It then calls the method through ProxyAppServer's delivery manager. That checks the end-to-end path, not just the DAL. It should assert the codes come back as WEEKLY then BIWEEKLY84921, which proves both the join and the frequency ordering. Querying with a finishing method that doesn't match should return an empty list, which shows the finishing method filter applies.